The block kinds test does more than check our blocks. Besides confirming that each registered block is the expected vanilla kind (slab, stair, wall, trapdoor, door), it asserts the exact ordered lists of block state property names. It also asserts the default slab type and that the plain cabine block has no properties. Those details belong to the game's own block classes, not to our mod, so the test can break for reasons unrelated to our code. Please narrow the test to behaviour the mod is responsible for and keep the checks that matter.

Right now the test builds a map from vanilla block classes to our registered blocks and asserts that each block is an instance of its kind. It then goes further. A small helper, `names`, reads each block's state definition and lists its property names in order. The test compares those lists for the slab, stair, wall and trapdoor and expects an empty list for the plain cabine block. It also checks that the slab's default state has `SlabType.BOTTOM`. After that it checks the stair's explosion resistance of 10 and a state flag. The door section checks that placement fails, that the space below stays air, and that the lab door ends up at the target position.

The property assertions are the weak part. Once the instance-of check passes, the property set and its order come entirely from the parent class's state definition. Asserting "up, north, east, west, south, waterlogged" for the wall, or the exact trapdoor order, only restates how those classes declare their properties. The test would fail if that declaration order changed, even though our block is still correct. The default `BOTTOM` slab type falls in the same category. None of it reflects a choice made in our registry.

I am dropping those assertions entirely rather than loosening them, for example by comparing unordered sets. Even an unordered check still duplicates the parent class instead of testing our code, and the instance-of loop already guarantees the block carries that kind's state properties. Once they go, the `names` helper has no callers, so it goes too, along with the now-unused `Property` and `SlabType` imports. `SlabBlock` is still referenced by the kinds map, so I need to confirm it stays imported. I should also scan the remaining imports for anything else that only the removed lines used.

What the test should still pin down is mod-specific. Each registered block must be the right kind, reported with its id on failure. The stair keeps its configured resistance of 10 and the state flag assertion. The door must refuse placement where it can't fit, leaving the block below as air and the lab door in place. Those stay as they are. The test method's closing brace now ends the class body directly after the door assertions, so I need to confirm the structure still compiles cleanly.